The VAST request callback repeats the same "report the error only if the timeout hasn't fired yet, then cancel the timeout" logic in three failure paths: network failure, non-2xx response, and parse or mapping failure. The copies can drift apart. I want all three to go through one shared piece of behaviour, with no change to what callers observe.

Today `onFailure`, the non-successful-response branch of `onResponse`, and the catch around parsing each check `innerTimer.isAlive`. If it is set, they call `callBack.onError` with the relevant throwable and then `innerTimer.stop()`. The three blocks are identical apart from the error they pass. The non-2xx case builds an `IllegalArgumentException` whose message is "Response is not success -> " followed by the body text, or an empty string when there is no body.

The guard and the cancel belong to the timer. It owns `isAlive` and the handler that `stop()` clears. So I'm giving the timer a private method that takes a `Throwable` and does the check, the `onError` call and the `stop()` in that order. All three call sites then become a single call.

I'm keeping the semantics exactly as they are. `stop()` still only removes pending callbacks and leaves `isAlive` untouched, and I'm not changing that here. The exception now gets built, and the body gets read, before the guard runs, whereas today the guard runs first. `callBack` needs to be reachable from inside the timer class, which it probably is; that needs a check when compiling. A test should exercise each of the three paths and assert two things. First, `onError` receives the expected throwable, including the non-2xx message text, and the pending timeout is cancelled. Second, once `isAlive` is false, none of the paths calls `onError`.